Icons for `IconKind` values are fetched through several differently named entry points, such as `IconFactory.get`, `IconFactory.load`, `IconFactory.create`, `IconLoader.load` and `IconLoader.getIcon`. Callers should all use a single, consistently named way to obtain an icon, so the code is easier to read and maintain.

Today the main window builds its toolbar, with the browse-directory button and the open and save buttons, by calling `IconFactory.get(IconKind...)`. Other dialogs reach the same icons through `IconFactory.load`, `IconFactory.create`, `IconLoader.load` or `IconLoader.getIcon`. These are several spellings of one operation, "give me the icon for this kind". Anyone reading the code has to wonder whether they differ, for example in caching or scaling. I am settling on one name, `IconFactory.getIcon`. It matches the `getIcon` form some callers already use, and it puts everything on the factory rather than keeping two lookup classes.

In this file the change only swaps the method name at each call. The arguments, button order and action listener stay as they are. Every other caller across the project has to move in the same pass, and I still need to look at whether any of the old entry points can be removed. A test should check that each `IconKind` still resolves to a non-null icon through the unified call.